The description dialog no longer compiles against the current design-system and shared-layout libraries. It still imports a spacing helper from a layout package that the project no longer uses. It reads colors and typography through getter-style theme accessors with the old semantic token paths, and it passes button arguments under names that DlsButton no longer accepts. The dialog should build again and keep its current look: the same surface background, the same primary and secondary text colors, equivalent title, subtitle and body text styles, 8dp item spacing, and full-width primary and quiet buttons.

Today the file builds DescriptionDialog and DialogDataContent against APIs that have moved. The LazyColumn's vertical spacing comes from SpacingArrangements.withSpacing(8.dp), which is imported from layout.SpacingArrangements. Backgrounds and text colors are read through ThemeAccessors.getColors().semantic..., and text styles through ThemeAccessors.getTypography().title, .subtitle and .body. The two DlsButton calls in buildItems pass text = and isFullSize = true. The sibling files being migrated now use property accessors (ThemeAccessors.colors, ThemeAccessors.typography), a defaultTokens color tree, and fullWidth on DlsButton. Their button calls already pass label =. So this file is one of several that need to move to the new library surface together.

For spacing, the sibling AlertDialogWithDescription swaps its helper for Arrangement.spacedBy(8.dp). I'll do the same here rather than hunt for a replacement helper. spacedBy is a Compose built-in and gives the 8dp gap the old helper produced. It drops the dependency on the external layout package entirely, so the import goes. I keep the remember around it, as the comment intends. I need to check that Arrangement is already imported in this file. DialogDataContent already uses Arrangement.spacedBy(8.dp, Alignment.CenterVertically), so it probably is.

For colors, I map semantic.background.surface.primary to defaultTokens.surface.main. I map semantic.text.primary and semantic.text.secondary to defaultTokens.text.primary and defaultTokens.text.secondary. This matches the sibling dialog's mapping, so the two dialogs stay visually consistent. There are two background call sites: the LazyColumn and the Column in DialogDataContent. Both need the same token so the card and its content share one surface.

For typography, the new accessor follows Material-style names. I map title to titleLarge, as the sibling already does. For subtitle I choose headlineSmall. For body I choose bodyMedium, used for both the negative and positive button descriptions. The subtitle and body choices are judgment calls, and I'll want a designer's eye on them. Since headline and title sizes don't line up one-to-one with the old names, the subtitle could end up visually heavier than the title.

For the buttons, text becomes label and isFullSize becomes fullWidth on both the primary and quiet DlsButton. Dialog layout, padding (24dp vertical, 32dp horizontal), alignment, the null checks on title, subtitle, the descriptions and negativeButton, and the click routing all stay as they are. Nothing behavioral should change, only the API surface. Other callers in the module likely still hit the old accessors and button parameters, so the build will only go green once those files are moved too.

A test is mostly about rendering parity. A Compose UI test should show the dialog with title, subtitle, both descriptions and both buttons. It should assert that both buttons exist with their labels and fill the width, and that clicking each one fires the matching primary or secondary action. It should also cover the case with no negativeButton, checking that only the primary button appears. A screenshot test comparing against the previous look would catch token or typography mismatches that a unit assertion can't.